Saving the details dialog's text to a file does not behave properly. The file lands next to whatever file is currently open, not in the workspace. Its name comes out as the prefix and raw timestamp run together, with no separator. The spaces and colons of the formatted date are not cleaned up, and the ending is not the expected file extension. The dialog's packed string tables are also empty, so the texts it depends on are never populated. Saved reports should go to the workspace with a clean, readable, filesystem-friendly name.

Right now saveToFile takes its target directory from AppContext.getInstance().getCurrentFile().getParent(). That depends on a file being open and ties the report location to it. The workspace is the natural home for these dumps, so I'll resolve against getWorkspacePath() instead. The timestamp is produced with strings[0] as the SimpleDateFormat pattern. The two replace calls then replace an empty string with an empty string, which does nothing. The builder appends an empty separator and uses keySpecG.getSuffix() for the ending. I want spaces turned into underscores and colons into hyphens, since a time usually has colons and those are poor filename characters. I want an underscore between prefix and timestamp, and getExtension() for the ending. The file is still opened in append mode, so a repeat save within the same timestamp resolution appends rather than clobbers.

The static initializer decodes a table of 13 strings from a packed literal, processing it in chunks with a rotating mask. Both packed inputs are currently empty, and the second pass even measures the length of a literal rather than of the variable. So strings[0], the date pattern, is never meaningfully filled. I'll restore both packed literals and have the second pass take packed.length(), so the loop logic reads uniformly. I won't try to interpret the content. It just has to be present so the decoder yields the expected entries.

Other classes need the same packed-table fix, and the accessor renames nearby suggest API alignment I should check compiles against AppContext and keySpecG. A test should check three things: the saved file appears under the workspace path, its name has prefix, underscore, then a timestamp with no spaces or colons, and it ends with the extension. It should also confirm that the decoded string array has non-null entries.